The VOD player keeps polling the panel for notices after it leaves the foreground. When the player is paused, a refresh that is already in flight can still finish. It then applies the notice and schedules the next refresh, so polling continues in the background and stacked refresh loops can pile up. The notice callback may also touch views from a non-UI thread. Notice refreshing should run only while the player is resumed, should keep at most one refresh scheduled, and should update the UI only on the main thread.

Right now onResume removes any pending mNoticeRefreshRunnable and mHideNoticeRunnable, then calls PanelNoticeHelper.refreshFromPanelAsync. Its onRefreshed callback calls applyPlayerNotice directly and posts mNoticeRefreshRunnable with the "vod" interval. The runnable itself triggers another async refresh and reschedules itself, as its comment says, whether the refresh succeeds or throws. Nothing checks whether the activity is still in the foreground. If onPause happens while a refresh is pending, the callback still fires and restarts the loop, even if onPause clears the handler. I don't know which thread the helper uses to deliver onRefreshed, so calling applyPlayerNotice there is probably not guaranteed to be on the UI thread.

I'll add a boolean, mNoticeActive. It is set true at the top of onResume and false in onPause. The runnable returns early when the flag is false, which breaks the self-rescheduling chain. I'll wrap the onResume callback body in runOnUiThread. The flag is then read on the main thread, where the lifecycle writes it, and the view work happens there too. Inside, I'll recheck the flag and call removeCallbacks before postDelayed, so two quick resume cycles can't leave two loops running. A gate is simpler than tracking and cancelling the helper's async work, which I may not be able to cancel.

The refresh callback inside the runnable probably needs the same guard and main-thread handling. I'll check it; the early return at the top of run() only stops new cycles from starting. A test should pause the activity before onRefreshed arrives and assert that no notice is applied and nothing is rescheduled. It should also resume, pause and resume quickly, then check that only one refresh stays queued.